When the fragment lays out the practice-authorization image views, it builds the layout params for each one with the bare numbers -2 and -1. Readers have to know the Android conventions to see what size each view gets. The sizing should be spelled out plainly so the layout code is easier to read and maintain.

For each comma-separated entry in getIdentifyPicture(), the code creates a PracticeAuthImg and gives it LinearLayout.LayoutParams(-2, -1, 1.0f) before adding it to auth_data. In Android, -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So each image wraps its content in width, fills its parent in height, and shares the space with weight 1.0. Nothing is broken; the literals are just opaque.

I'm replacing the literals with the named constants. Behaviour stays exactly the same, since the values are identical. I use the ViewGroup.LayoutParams names rather than the LinearLayout ones so they match common usage. I need to make sure ViewGroup is imported in this file, and add the import if it isn't. There are no edge cases and no new behaviour, so a test can only confirm the images still lay out as before. I should probably scan the rest of the fragment for other bare -1 and -2 layout values.